The same helper that takes the network down right after the session asks for the character is copied privately into more than one test class. The equipment tests also need it, to re-enter screens whose first own read fails instead of calling onReady by hand. There should be a single shared copy.

PVPTest and SocialTest each carry a private dropNetworkAfterSession. It registers a snapshot listener on the "Characters" collection. On the second callback it posts FirebaseFirestore.setOffline(true) to the main looper, so the session's read goes through and the screen's own first read fails. The EquipmentTest offline cases currently retry by calling screen.onReady() and advance(). That does not exercise a freshly opened screen whose first read fails. To use the helper there, I would need a third copy, so I'm moving it into GameTest as a non-private member, which also needs the android.os.Handler import. I'm deleting the private versions here, along with their now-unused Handler and Looper imports.

The behaviour stays the same: the counter is still per call and still triggers on the second change. In EquipmentTest, the network must be turned back on with setOffline(false) before the helper runs, or the session's read would fail too. The equipment tests should check that reopening the character or merchant screen shows the not_connected toast and that the merchant's loading dialog is not left showing.